The speed-dial screen cannot be reached from the app's side menu. There is a speed dial entry there, but nothing is wired to it, so tapping it does nothing. Call forwarding, voicemail and missed-call settings can already be opened from the same menu. Tapping speed dial should open the speed-dial screen the same way. The test for that screen should reach it by tapping the menu entry from the main activity, not by building the screen directly, so it proves a user can actually get there.

Right now SideMenuFragment gives click listeners to side_menu_call_forwarding, side_menu_voicemail and side_menu_missed_call. Each starts its screen with a plain startActivity on a new Intent. side_menu_speed_dial gets no listener, so the speed-dial screen, Shortcut_TalkOne, is only reachable if something else launches it. SpeedDialTest hides that gap because it builds Shortcut_TalkOne straight from Robolectric. It never checks that a user can get there.

I'd rather not add a fourth inline Intent. I want the account-service screens opened through one helper, AccountServiceScreens, with openCallForwarding, openVoicemailSetting, openMissedCallSetting and openSpeedDial. Each takes the hosting activity. The block button and the three existing rows move to it, and the speed-dial row gets its listener through openSpeedDial. This keeps the four entries consistent. The fragment also stops importing Call_Forwarding, Missed_Call_Setting and Voicemail_Setting directly. The helper class is new and needs writing. Its methods presumably start the same activities the fragment used to start. I still need to check whether the Intent import in the fragment is used anywhere else, since the help link still uses it.

The test should start MainActivity, tap side_menu_speed_dial, and use the follow step from UserSteps to take the started Shortcut_TalkOne. That step is new to this test, and I still need to check that it exists and turns the next started intent into a live activity. The second part of the test, which reopens the screen after the switch change, should also go back through the menu on the same main activity. That way it checks the menu path into the screen both times. The assertions stay the same: shortcut3's stored number and switch show, shortcut9 starts empty, a switch is saved at once, and a number is saved only on save_short.